JSON parsing in the travel card jump handling, and in several model classes, still goes through the old GsonWrapper helper. The codebase is consolidating JSON handling onto the shared JsonUtils entry point in the same persistence package. Callers are to use that one utility so there is a single place to maintain parsing behaviour. Message dispatch and jump-parameter parsing must behave exactly as they do today.

In TravelJumpUtils, canDispatch turns the incoming message string into a CardMessage using GsonWrapper.fromJson with MessageDispatcher.gsonBuilder, then branches on the action type. parseJumpParams uses GsonWrapper.parseObject twice. The first call reads a FastCardBaseMessage. The second reads the nested msg string into a JumpParamsMessage once the message type matches jumpMsgType. The code isn't broken. The need is to move callers onto JsonUtils, which is replacing GsonWrapper across the project, as Block, ServiceParams and LoopBigItem are doing in the same sweep.

I'll keep this a one-for-one rename. The same method names and arguments carry over: fromJson with a class and a builder, and parseObject with a class. I won't rewrite the parsing with org.json or inline Gson. The goal is one entry point, and changing call shapes here would mix a behaviour change into a mechanical move. I still need to check that JsonUtils has a three-argument fromJson that takes a GsonBuilder, and a parseObject that returns null on bad input. Both null checks here depend on that: the cardMessage null check in canDispatch and the "NO FastCardBaseMessage" branch. If JsonUtils throws where GsonWrapper returned null, those paths would change.

Only the import and the three call sites change. A test should pin down a few cases. Malformed or empty msg should still give null from parseJumpParams and no dispatch. A mismatched msgType should still return null. A valid nested jump message should still parse into the same JumpParamsMessage fields.